Turning the reminder switch on this screen changes the in-memory tag set, but the stored "tags" preference is never updated. The tag choices are lost when the app restarts and can drift from what the switch shows. The tags should persist together with the switch state.

Right now `tags` is assigned directly from `spf.getStringSet("tags", ...)`, and the switch handler adds to and removes from that set. SharedPreferences says the set returned by `getStringSet` must not be modified. Changing it in place is not guaranteed to be written out, and it can quietly change the preferences' cached copy. Nothing ever calls `edit()`, so the change has no reliable path to disk. Adding a save call alone would not be enough: if I pass back the same instance the framework handed me, the editor probably treats it as unchanged and skips the write.

So I copy the stored set into a new `HashSet` when the screen loads. After the switch branch sets `is_remind`, and before `setRemind`, I write a fresh copy back with `putStringSet` and `apply()`. That runs for both the on and off states. The empty default still covers a first run. A test should flip the switch, recreate the activity, and check that the stored set matches.